When the text field is in digits mode, characters typed on a full keyboard are still taken as they are, so letters and punctuation can end up in a field meant for numbers. In digits mode, full-keyboard input should accept only the digits 0 to 9 and the minus sign.

The key handler ends with a catch-all branch. Any key code of 32 or more is appended as a character while the text is shorter than maxLength. Keypad digit keys go through the KEY_LETTERS cycling, which presumably honours the digits flag. The catch-all branch never looks at digits, so a full keyboard bypasses the mode completely. I could map full-keyboard keys onto the keypad path, but that would change letters-mode behaviour too. The narrower fix is to add one more condition to that branch: when digits is set, accept only key 45, which is '-', or keys 48 to 57, which are '0' to '9'.

Letters mode stays as it is. Clear and backspace are handled before this branch and are unaffected. The maxLength check also still applies. It is worth checking whether keypad digit codes 48 to 57 are consumed earlier, so they never reach this branch twice. The class comment should mention the digits-mode restriction. A test should pin that 'a' and '.' are ignored in digits mode, that '5' and '-' are appended, and that 'a' is still accepted in letters mode.